The wallet presenter still types its loading stream with the old `feedback.LoadingState`, but the rest of the wallet module is moving to `feedback.ToastEvent`. That includes the setup view model's observables, the mnemonic view model's loading stream, and the mnemonic fragment's `when` branches. Once the old type is gone, the presenter's loading subject and its public observable no longer line up with the screens that consume them, and the module will not build cleanly. Move the presenter to the same event type. The empty, error and dismissed states and the address re-fetch behaviour must stay as they are.

In this presenter a `BehaviorSubject` (`loadingStateSubject`) carries loading state. `fetchWalletList` pushes `Empty` as each fetch starts. `onWalletListLoaded` pushes `Dismissed` before handing the list to `walletListSubject`. `onWalletListError` logs, pushes `Error("", it)` and returns `Observable.empty()`, so the outer switchMap keeps running for later addresses. `isLoadedState` checks for `Dismissed`, and that is what lets each finished load re-run `handleAddress`. The subject is exposed through `getLoadingStateObservable()`.

Right now every one of these sites names `LoadingState`. The wallet setup view model, the mnemonic view model and the mnemonic fragment are all switching to `ToastEvent` from the same `feedback` package. The fragment's `when` still matches `Empty`, `Error` (reading `it.message`) and `Dismissed`. So the new type probably has the same three cases with the same shapes, including `Error(message, throwable)`, and a one-to-one rename should hold. I still need to confirm that `ToastEvent.Error` takes the same two arguments and that `Empty` and `Dismissed` are objects, so that `is` checks and bare references still compile.

I could keep `LoadingState` here as a type alias, or map between the two types at the boundary. Either way the presenter would keep the old name alive while every caller uses the new one, and the whole point is one event type across the module. So I will change the import, the subject's type parameter, the parameter types of `isLoadedState` and `onStateReloaded`, the three emissions, and the return type of `getLoadingStateObservable`. The behaviour stays the same. The error is still swallowed into an empty observable, and `Empty` is still emitted before the network call begins.

Whatever subscribes to `getLoadingStateObservable()` has to be updated in the same pass, because its `when` or `is` checks probably still name `LoadingState`. I will search for the remaining references. A test should check the order of emissions on the loading stream. A successful fetch should give `Empty` then `Dismissed`, with the list arriving after `Dismissed`. A failing fetch should give `Empty` then `Error` with an empty message, and a later address should still be fetched. A `Dismissed` event should re-trigger `handleAddress`.